The adapters that bind product and order rows are cluttered with explicit casts such as (ImageModel) and (BaseOptionsModel) on elements taken from lists like getImages() and getBaseOptions(). The casts make long chains hard to read and maintain, and they hide the element types these lists already carry. Remove them without changing what any row shows or how missing data is handled.

In this adapter, the image binding reads the first entry of getImages(), casts it to ImageModel, prefixes "http:" to its url, and loads it through Utils.dowlandedImageURLIntoImageView. The variant loop casts each getBaseOptions() entry to BaseOptionsModel before reaching getSelected().getVariantOptionQualifiers(). Since these list getters probably declare their element types already, each cast only restates what the compiler knows and clutters an already long chain. I drop the casts and call the getters directly. I am not pulling the repeated products.get(position) calls into locals here, because the job is removing casts and I want behavior identical.

Behavior must not change. The null and empty guards on getImages() stay, as does the "http:" prefix and the cancelRequest branch. The length qualifier check still uses equals("length"). If any getter turned out to return a raw or Object-typed list, removing the cast would break compilation, so the build is the real check. The same cleanup applies to the checkout, gift card, barcode, profile and order adapters and to the firstOrNull calls in InsiderTracker. A test should confirm that rows still get the same image URL and the same length and size labels as before.